The order list screen handler no longer lines up with the components it drives. The order list view model, the event bus helper and the polling service now expose a different set of member names. The handler still calls the old ones, such as setKeyword, clearInput, applyStatus, loadMore, createSubscriber and addOrderChangeListener, so the module no longer builds. The screen should keep its current behaviour under the current APIs: search text entry, tab and time filters, order selection, load-more paging, and bus and polling registration across start and stop.

The handler sits between the order list views and OrderListViewModel. It trims text from the search watcher, passing null when the Editable is null. It resets the list on two reset paths with statuses 1 and 0. It forwards tab, time-filter and order selections to the view model and posts the chosen order's customer name on the bus. It also asks for more data when a load-more event arrives, and it registers in onStart and unregisters in onStop with EventBus and WaimaiPollingService. Every call into the view model still uses names it no longer has.

The cause is a wider rename across the business module. The pay fragment and the base pay screen are moving to new names in the same effort, for example PayTypeViewModel, createViewModel and subscribeEvents. The view model now probably offers setSearchText and getSearchText for the keyword. It probably offers selectTab, selectTimeFilter and setSelectedOrder for the three selection callbacks, and clearOrders for the reset paths. For the resetState flags it probably offers setEmptyVisible, setErrorVisible, setRefreshing and setOrderTypeIndex. On the bus side, subscribers are built through EventBus.subscribe. The polling service takes setListener and removeListener.

I will map each old call onto the current member and leave the control flow alone. That means the PatchProxy guards, the isReady check, the TextUtils.isEmpty check on the search text, the callback null check and the EventBus.post of the customer name all stay as they are. I considered adding forwarding methods with the old names to the view model so the handler would not need to change. That would keep two vocabularies alive while the rest of the module has already moved on, so updating the handler is cleaner.

Several mappings are not plain renames, and I want to check each one against the view model before relying on it. The old clearInput and showNotReadyHint calls both become onFilterChanged. The load-more branch now calls onSearch. The three enable flags in resetState become empty, error and refreshing visibility. I need to read what onFilterChanged and onSearch actually do, and confirm that onSearch continues paging rather than restarting the query. If it restarts, the load-more path would lose its meaning. For the polling service, setListener may replace a single listener rather than add one to a set. If so, another screen registering in between could be dropped, and removeListener in onStop could clear a listener that belongs to someone else. That needs a look in the service.

The edge cases I want to keep are these. A null Editable still sends null, not an empty string. resetState still clears the search text with null, which is what the TextUtils.isEmpty guard relies on, since it treats null and "" alike. The bus subscription still observes on the main thread and still routes errors to ErrorSubscriber.ERROR_ACTION. The comments around the text watcher and the isEmpty guard still mention "keyword" and clearInput, so they will be stale afterwards and deserve a look.

A test should check that typing " abc " sets the search text to "abc", and that a null Editable sets it to null. It should check that the two reset paths clear the orders, and that resetState(1) and resetState(0) set the three visibility flags to false, set the order type index to the given status and null the search text. The load-more test should confirm that a load-more event calls onSearch and that any other event calls nothing. A start/stop test should confirm that the handler registers with and unregisters from both the bus and the polling service. Selecting an order should set it on the view model and post its customer name under event_key_select_waimai_item.